The Wi-Fi list screen's network calls (opening or closing Wi-Fi, fetching Wi-Fi info, and saving Wi-Fi settings) are chained with single-letter methods named `a(...)`. These do not read as the RxJava operators they stand for and likely do not match the Observable API the project builds against. The requests should be wired with the standard scheduler, lifecycle and observer steps, with the same threading, lifecycle binding and result handling as now. The screen must compile and keep working, and it should match how other activities are being brought in line.

Right now each of the three requests in WifiListActivity (`openorclosewifi`, `getWifiInfo`, `setwifi`) takes a params map with `cid` from `CommonUtils.convertCid()`. It then calls `.a(...)` three times: once with `SwitchSchedulers.toMainThread()`, once with `bindToLifecycle()`, and once with a `BaseHttpLoadingObserver` or `BaseHttpObserver`. The method name is unclear. By position, the first two are transformer applications and the last one takes the observer, so they are `compose` and `subscribe`. The Observable type the project uses probably exposes those names and not `a`, so the code probably does not build as written.

The fix is to rename by meaning: the two transformer steps become `compose`, and the terminal call with the observer becomes `subscribe`. The explicit `<HashMap<String, Object>>` type witness on `toMainThread()` stays. Under `compose` it still pins the transformer type for inference, so I keep the lines as they are and do not simplify them. I'm not adding a helper that wraps scheduler-plus-lifecycle. The other activities getting the same treatment keep the inline chain, so this file should match them and not bring in a new pattern.

The order stays fixed: schedulers first, then lifecycle binding, then subscribe. That keeps the callbacks on the main thread and disposes them when the activity ends. The observer bodies do not change. Other screens need the same renaming, and some also change a map type or an import. Here I only need to check that these three request methods accept a `HashMap<String, Object>`. A check should confirm the activity compiles, and that the toggle, info fetch and save still deliver results on the main thread and stop delivering them after the activity is destroyed.